In the audio activity, the preferences lookup passes a bare 0 for the file mode, and the settings-permission check compares the SDK level against a bare 23. Both rely on comments to explain the numbers. Please use the platform's named constants so the intent is clear without the comments, and leave behaviour unchanged.

Today getAudioPreferences opens the "com.telbefen.insurence.AudioActivity" preferences file with mode 0, and a comment explains that 0 means MODE_PRIVATE. canWriteSettings checks Build.VERSION.SDK_INT >= 23 before it calls Settings.System.canWrite, with a comment noting that the call exists only from API 23. The logic is correct in both places, but a reader has to trust the comments to know what the numbers mean. MODE_PRIVATE is inherited from Context, and Build.VERSION_CODES.M is the constant for API 23. Swapping them in changes nothing at runtime.

I drop the part of the preferences comment that explains the 0, since the constant now says it. I keep the note that the file holds PLAYLIST_MODE and REPEAT_MODE. The canWriteSettings comment stays as it is because it still explains the fallback below API 23. Nothing else needs to change. A test only needs to confirm that preferences still round-trip and that canWriteSettings behaves the same on either side of API 23.